When a server response carries a "code" that is not an integer, such as an empty string, "1.5" or "ok", JsonUtils.parseCode throws instead of returning -1, the value it gives for unreadable JSON. Callers should get -1 for these too, so a malformed code cannot crash the caller.

The parsing helper builds a JSONObject, reads the field with getString so that both "200" and 200 parse, and passes the result to Integer.valueOf. Only JSONException is caught, so the failure value stays in place for bad JSON or a missing field. A string that Integer.valueOf rejects throws NumberFormatException, and that escapes to the caller. I will widen the existing catch to a multi-catch of JSONException and NumberFormatException. The shared handler keeps its stack-trace printing, and the value keeps its default. I prefer this to checking the string first with a regex, because that would repeat Integer's own rules on edge cases like signs and overflow.

The test should check that parseCode gives -1 for an empty code, for a decimal like "1.5", and for a word like "ok". Any other users of this helper probably benefit the same way, but they still need a look.